The start-day picker for the period study is built through a dialog builder named `b_2` whose calls are single letters (`l`, `k`, `i`, `f`). Nobody can tell from the code what each call sets. The dialog should be built with the standard Material dialog builder and its named setters, keeping the same title, day list, preselection and buttons, so the code is readable and safe to maintain.

Today `onCreateDialog` reads `AppPreference.periodStartDay`, subtracts one to get a 0-based index, and chains `b_2(requireContext(), 0)` with `l`, `k`, `i` and `f` before `create()`. It is unclear what each letter means. From the arguments I infer the mapping: a title string resource, the `dayLabels` array with the selection and a null item listener, a confirm button wired to `this`, and a cancel button with no listener. Material's `MaterialAlertDialogBuilder` has the same constructor shape, a context plus a theme override of 0. It also has `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`, so the swap is one call for one call, with nothing restructured.

The same builder appears in many dialog fragments and listeners, so all of them move together. In one of them the letters don't follow the pattern I would guess, which is why I check each call site separately. The item listener here stays null. The confirm handler is `this`, and it probably reads the checked row from the dialog itself, which still needs a look. A stored day that maps to an index outside the list should behave as before. A test should pin down the title, the preselected index being `periodStartDay - 1`, and the confirm and cancel buttons.